When a bookmark request has both a list delegate and an update delegate set, a failed add or remove is reported to the list delegate, and the update delegate never learns that the operation failed. Add/remove failures should reach the update delegate whenever one is set. List-fetch failures and the single-listener rule should stay as they are.

Both error paths, the one for a zero or bad data response and the one for a network failure, pick a single listener. Today mDelegate is checked first, so whenever it is non-null it gets every error whatever the connectType, and mUpdateDelegate only hears about errors when mDelegate is null. A screen that sets both and waits on mUpdateDelegate to undo an add or remove therefore never sees the failure. The fix is to narrow the first branch rather than flip the order. mDelegate still takes the error when connectType is BookMarkRequestType_GetList, or when mUpdateDelegate is null. In every other case control falls to the existing mUpdateDelegate branch, so only one delegate is ever called.

Both handlers need the same condition so they stay consistent, and the comment above the response handler should describe the new routing. The add/remove request types are probably the only non-GetList types, but that needs a check. Tests should cover GetList with both delegates set (mDelegate is called), add or remove with both set (only mUpdateDelegate is called), and add or remove with only mDelegate set (still reported to it). Each case should be run on both the response path and the network-failure path.